RoomAndTypeChooserLayout's left and right action clicks still go through the old ViewEX helper object. The rest of the module now uses the top-level clickWithFilter extension. Move this layout onto that extension so click filtering stays consistent and the layout keeps compiling as the old helper is phased out.

Right now setLeftClickListener and setRightClickListener look up the optional RxTextView for homeconfiguration_left_action or homeconfiguration_right_action. They call ViewEX.clickWithFilter(this) inside run and forward the clicked view to the caller's OnClickListener. If the view is absent, nothing is attached. Other fragments in the module already import com.drabevan.external.utils.clickWithFilter and call it as an extension on a view. So the simplest fix is to swap the import and call this.clickWithFilter { clickListener.onClick(it) } on the receiver. Keeping a wrapper around ViewEX would leave two click-filter styles side by side, which I don't want.

The null-safe lookup and the silent no-op when a view is missing stay exactly as they are. I still need to check that the extension hands the clicked view to the lambda the same way the old call did, so that `it` keeps its meaning. A test should confirm that a click on each action view reaches the right listener and that a missing view does not crash.